The ad helper methods in AdUtils have misleading names. showInterstitialAd and showRewardedAd only cache an ad. loadInterstitialAd actually shows one. isAdEnabled really asks whether an interstitial is ready. Callers and tests read wrongly because of this. The names should say what each method does, with behaviour unchanged.

Today AdUtils.isAdEnabled just forwards to the ad manager's isInterstitialReady. showInterstitialAd calls setInterstitialListener(null), and that only asks the manager to cacheInterstitial. The rewarded pair works the same way through cacheVideo. loadInterstitialAd is the method that puts up the LoadingDialog and displays the ad. So the names point the wrong way. AdManager's close handlers say "showInterstitialAd" and "showRewardedAd" when they mean "re-cache", and RoundEndDialog checks isAdEnabled as if it were a settings flag. I'll rename these to match what they do: isInterstitialReady, cacheInterstitialAd (with and without a listener), cacheRewardedAd, and showInterstitialAdWithListener, which mirrors the existing showRewardedAdWithListener. The bodies stay as they are.

This is a pure rename, so every call site has to move with it. That means RoundEndDialog, the AdManager close callbacks and their comments, the Javadoc cross-reference on showRewardedAdWithListener, and the tests. In AdsTest, the cached-after-close assertion and the listener-registration test switch to the new names. SoundTest switches its readiness check and its ad-showing call. The existing tests keep pinning down the same behaviour: an interstitial is cached after the close, and the listener hears "loaded".